The dialog and editor composables import shared UI helpers under local aliases. LinkText becomes linkText and ToolField becomes omniField, and one file also aliases pressable and VaultCrypto.generatePassword. A reader searching for ToolField or LinkText misses these call sites, and the lowercase aliases make composables look like ordinary functions. The files should refer to these helpers by their real names so usages are easy to find and read the same everywhere.

Today the event-edit dialog imports app.ui.avatar.LinkText as linkText and app.ui.screens.ToolField as omniField. It calls omniField three times, for the note, the date and the time, and linkText twice, for cancel and save. Several sibling files do the same: the passphrase dialog, the note editor, the billing dialog and the vault editor. The vault editor also aliases pressable to clickableItem and generatePassword to generateStrongPassword. The aliases change nothing at runtime. They only hide the real names, so searching for ToolField or LinkText misses these call sites, and omniField is an unclear name that doesn't match its target. The fix is to drop the `as` clauses and call each helper by its declared name, with arguments, modifiers, labels and callbacks left exactly as they are.

I'm not renaming the declarations to fit the aliases. The helpers are shared, and the whole point is to stop each file inventing its own spelling. It needs to happen across every file that uses these aliases, or the inconsistency stays. I still need to check the remaining files for the same import pattern, and for any local symbol that might clash with the unaliased names. The risk is low because it's a pure rename. A successful compile plus the existing UI tests confirming the dialogs still render and wire cancel and save to the same callbacks should cover it.